The navigation content builder draws the wrong pieces of UI. Every mode takes its button content from a shared generic navigation-button entry, and both title modes use a generic top-bar title. So the toolbar, the card and the screen can't show different content in those places. The card's button should show the card's delete content. The screen's button should show its subtitle content. The toolbar should use its own back and title content, and the screen title its main title. Each mode should render the piece of UI meant for it, so these surfaces stop looking the same.

NavigationContentLambda switches on a mode number. Several modes remember a click lambda that uses navController and pass it to g1.w_2.j along with a content slot. Two others call g1.t_2.b with a title slot and a nested NavigationContentLambda. Right now all three button modes read a field named navigationButtonContent, one each from ToolbarSlots, CardSlots and ScreenSlots. Both title modes read topBarTitle from ToolbarSlots and ScreenSlots. The generic names hide which slot each place should draw, and that is why the toolbar, the card and the screen can't differ.

The fix is to point each call at the slot named for its purpose. The toolbar button gets ToolbarSlots.backSlot and the toolbar title gets ToolbarSlots.titleSlot. The card button, probably mode 2, gets CardSlots.deleteSlot. The mode-3 screen button gets ScreenSlots.subtitleSlot, and the default-mode title gets ScreenSlots.mainTitleSlot. I could add a branch or a parameter inside the lambda to pick the content. But every call site already takes its slot as a single argument, so swapping the reference is the smallest change. The click lambdas, the remember logic and the flag arguments stay exactly as they are.

The comments point to an edge case that matters. Mode 1 nests a mode-0 instance as the title's button, and the default mode nests a mode-3 instance. So backSlot will also show inside the toolbar title, and subtitleSlot will show inside the default-mode screen title. I need to check that this is the right result, not just a side effect.

Other code has to agree with these slots. SolicitudScreenContent is moving from CardSlots.otherSlot to CardSlots.forYouSlot. It also casts mineSlot through Any to a composable RowScope lambda. That suggests the slot fields may now be typed more loosely, so I should check that g1.w_2.j and g1.t_2.b still accept the new fields without a cast. Tests should pin down three things. Each mode renders its named slot. The mode-1 title contains the back content and the default title contains the subtitle content. Clicking each button still calls the same navController action as before.